The options screen content class types its fields and constructor parameters with opaque names. The focus handle is declared as t0.r_2, the shared state holder as c0.c0_2, and each list item's composable wrapper is built as k0.d_2. Anyone reading or changing this screen cannot tell what these objects are without tracing them elsewhere. The class should name them by their real Compose types: focus requester, mutable state, and composable lambda. Behaviour must stay exactly the same. The same clean-up is going on in the other settings and list screens, and this class should be consistent with them.

Right now OpcoesScreenContent stores $session as t0.r_2 and $stateHolder as c0.c0_2. Its invoke method adds three items to the list scope through A.A_2.e, and each item is wrapped in a k0.d_2 with its own integer key: -1858545106, -629835867 and 1026087113. Those wrappers hold a DueDateItem, a SettingsItemLambda with variant 0, and a MenuItemContent with variant 1. The short names hide what the objects are. Sibling classes such as SettingsScreen, LazyListContent and ReaderContentLambda are being moved to androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. This class should match them.

I plan to write the fully qualified names at each use rather than add imports. That keeps the edit local to the field, constructor and invoke lines, and it matches how SettingsScreen and ReaderContentLambda spell them. The part that must not move is the set of integer keys passed to each composable lambda. The existing comment says each item keeps its own constant and lambda, and that they must stay distinct. So I keep every key, the trailing true, and the final 3 argument exactly as they are. Only the type name changes.

The constructor signature changes type, so every caller that builds OpcoesScreenContent needs a look. They must pass FocusRequester and MutableState values rather than the old short types. The same goes for DueDateItem, which receives $session and $stateHolder. Its own parameter types probably have to move in step, or the call will not compile. A.A_2.e still takes the wrapper as its third argument, and I should confirm that its parameter type accepts ComposableLambdaImpl. A test or build check should confirm the options list still shows the same three items in the same order. Composition keys should also be unchanged, so remembered state survives.